When an HLS cloud stream reaches READY for the first time but no segment yet covers the start position, playback stalls silently. It does not seek, start, connect or poll. The app should report a disconnect in this case so the UI can react instead of hanging.

In the STATE_READY branch, `parseHlsMediaInfo()` runs first, then `calculateSeekPositionMs()`. That call comes before the `needSeek` check. If it throws, the catch block swallows the exception. That READY then produces no seek, no connect callback and no `startPollingTimestamp()`. The current comment assumes a later READY will retry, but nothing guarantees another READY will come. So on the first start the view can sit forever with no callback. The fix is to treat a failure on the first READY as a disconnect. In the catch, if `needSeek` is still true, I clear it and call `streamingViewResponseHandler?.disconnectedCallback(0)`. I also update the comment to match.

Clearing `needSeek` first stops a later READY from seeking, or calling the connect callback, after we have already reported a disconnect. When `needSeek` is false (READY after buffering or after the seek), an exception should stay silent as it is today. Since it is caught as a generic Exception, any failure in the block after the seek position is computed, such as the seek itself, would also count as a disconnect on the first READY. I think that is acceptable. A test should check three things. A throwing calculation on the first READY fires `disconnectedCallback(0)` exactly once. It does not fire on later READYs. Polling is never started.